On the my-orders screen, the tab-switch handler ends each case with a call to get a fragment from the list and then discards the result. These calls do nothing and only confuse anyone reading it. Switching tabs should just update the two summary labels.

In the tab selection callback, each case from 0 to 3 sets the text of tvOrder and tvMayang to the totals label for that tab: all, settled, unsettled and refund orders. It then calls listFragment.get with the same index and drops the result. List.get has no side effect here. The only thing it could do is throw when the list is shorter than four, and nothing should rely on that. So the calls are dead code. They suggest the fragment is being shown or refreshed when it is not.

I am dropping the four calls and keeping the label updates exactly as they are. I am not turning them into a real fragment switch. Showing the right page is probably handled elsewhere, most likely through the pager or adapter tied to the tabs, and I should check that before assuming it. Behaviour should not change. A manual check is enough: select each tab and confirm the labels and the displayed page still match.